The catalog screen's fragment has fallen out of step with its presenter and view contract. The presenter and view now use different names for the list items, the page counter, the load call, the refresh toggle and the filter-icon update. The fragment still uses the old ones, so the screen no longer builds. The fragment should follow the current names and keep the same filter behaviour. It should also hold on to the loading spinner in its layout so that later work can show or hide it. Until this is done, the catalog screen cannot ship.

Today the fragment implements CatalogView with setRefreshing, which forwards to the SwipeRefreshLayout, and setFilterIconVisible, which swaps the toolbar's filter drawable between the applied and plain icons. applyFilters reaches into CatalogPresenter directly. It reads presenter.releases, resets presenter.page and presenter.offset, and calls presenter.loadReleases. If the presenter and the view interface are renamed, every one of these calls breaks at once, including the @Override methods. They have to move together.

The fix is a straight rename across the contract, with no change in behaviour. setRefreshing becomes refresh and setFilterIconVisible becomes updateFilterIcon. The presenter's list becomes items, offset becomes pageCount, and loadReleases becomes loadCatalog. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same thing, so I won't. The local variable in applyFilters can stay named releases, since it only holds presenter.items. The doc comment on applyFilters and the comment next to the filterItem lookup both name the old members, so I'll update them to say page, pageCount and items, and updateFilterIcon.

The filter logic has to stay exactly as it is. Three cases matter. If the current map is non-empty and the incoming map is empty, the code clears the filters and the adapter, switches the icon to plain, zeroes page and pageCount, empties items, and reloads. If the incoming map is non-empty and differs from the current one, it copies it into a new ArrayMap, clears the adapter, resets the paging state and items, reloads, and shows the applied icon. Every other case leaves everything alone, and that includes an empty map arriving when nothing is set and an unchanged non-empty map. One thing to watch: filterItem is looked up in onViewCreated after the menu is inflated, and updateFilterIcon dereferences it. The ordering comment has to keep saying that the lookup must come before any icon update.

I'll also add a progressBar field and bind it from R.id.progressBar next to the error view. I still need to confirm that the catalog layout defines that id. If it doesn't, findViewById returns null and the first later use fails. I'll add a public DEFAULT_VALUE constant of 0 to match the one being added to HistoryFragment and SettingsActivity, though its purpose is unclear to me. The CatalogView interface and CatalogPresenter need the matching renames, and so do any other callers of the old names. I should search the project for loadReleases, offset and setFilterIconVisible to find them.

A test should pin down the applyFilters contract under the new names. An empty map with no filters set triggers no loadCatalog call, and so does an unchanged non-empty map. A changed map sets page and pageCount to 0, empties items, calls loadCatalog once, and calls updateFilterIcon(true). Clearing existing filters calls updateFilterIcon(false) and reloads. A simple check that refresh still toggles the refresh layout would also be useful.